In the department list used for sharing a trip, a recycled row can open showing its people list expanded only because the row it previously held was expanded. Also, after a failed load of a department's people, the next tap does not retry the load. Each row should start collapsed unless the user expanded that department, and a failed load should leave the row ready to retry.

Right now `bindData` reads `isShow`, which belongs to the holder, not to the department. The existing comment says so: a recycled holder keeps the previous row's state. When `isShow` is still true and the new department already has cached people in `manager.getAllMap()`, the row comes up expanded even though the user never opened it. The fix I want is to compare `currentDeptId` with `item.getDeptId()` before overwriting it, and to clear `isShow` when they differ. Rebinding the same department then keeps its state. I also update the comment. Storing expansion per department in the manager would be more complete, but it means changing other code.

The second problem is in `onFailureBack`, which only dismisses the loading dialog. The toggle has probably already set `isShow` to true, so the next tap would probably be read as a collapse and would not reload. For tag 7, which I take to be the people-list request (the tag still needs a check), I reset `isShow` to false so the next tap retries. Tests should pin down three things: rebinding a holder to a different department shows it collapsed, rebinding to the same department keeps it expanded, and after a tag-7 failure the next tap starts a new request.